The details screen with the "watch an ad for five coins" reward uses Google Mobile Ads calls whose names, such as `a()` on the ad instance, `MobileAds.a(this)` and `AdRequest.Builder().a()`, are unclear. They probably do not match the SDK's public API.

The early-close prompt also points at `BrowserActivity.context`. The browser's other code now uses `BrowserActivity.appContext` for the shared context.

The screen should build and behave as intended:
- show "Wait..." until an ad is ready
- show the coin once the ad is loaded
- play the ad on tap
- warn the user who closes the ad early before earning the reward

Right now `DetailsActivity` gets its rewarded ad from `MobileAds.a(this)` and builds the request with `new AdRequest.Builder().a()`. It checks readiness through `rewardedAd.a()` in three places: the tap handler, the end of `onCreate`, and `onResume`. When the reward has not been claimed, the listener method `d()` builds an `AlertDialog` on `BrowserActivity.context`. None of these single-letter calls say what they mean, and they probably do not resolve against the ads SDK. `BrowserChromeClient` casts `BrowserActivity.appContext`, so the `context` field is probably not the shared context any more.

The fix is to call the SDK by its documented names. The instance comes from `MobileAds.getRewardedVideoAdInstance(this)`, the request from `AdRequest.Builder().build()`, and each readiness check becomes `rewardedAd.isLoaded()`. The dialog should use `BrowserActivity.appContext` to match the other callers. I'm not adding a wrapper around the ad object. The logic stays the same: load on resume when nothing is loaded, show the coin and "View This Ad To Get 5 Coins" when the ad is ready, and otherwise show "Wait...". `rewardedAd.b()` in the tap handler and the listener method `d()` keep their names here. They may need the same treatment against the `RewardedVideoAdListener` interface, so that still needs a look.

One edge case matters. `appContext` has to be an Activity, not an application context, or the dialog cannot be shown. That needs checking where `appContext` is assigned. A test should pin down that the activity launches without error. With no ad loaded after `onResume`, the coin should be `GONE` and the text should read "Wait...".